The attendance-view continuation that shows the first attendance event's project and creation time implements an interface named B5.e_2 and takes a B5.f_2. These names are unclear. It and the other continuations should use the Bolts Continuation and Task types, so readers can see they are Bolts callbacks.

Today ShiftAttendanceView$69 implements e_2 and its then method takes an f_2. It returns early, leaving the view unchanged, when the task is faulted or cancelled (the u() and w() checks) or when the result is null or empty. Otherwise it reads the ArrayList of AttendanceEvent from s() and shows the first event. I am swapping the B5 imports for bolts.Continuation and bolts.Task and changing only the declared types. The body keeps the same short accessor calls. Whether those accessors resolve against the Bolts Task still needs a look, and renaming them is a separate step.

The swap only works if every user moves together. That includes the other ShiftAttendanceView continuations, with $30 holding a TaskCompletionSource in place of g_2. It also includes ProgressUpdateContinuation, FeedListAdapter, FormsListView, ChecklistsView and the nugget-detail callbacks, so there is no mix of B5 and bolts types at the chaining calls such as i() and x(). A test should check that the project compiles. It should also confirm that a faulted, cancelled, null or empty result still leaves this view untouched, and that a non-empty list still shows the first event.